One type is standing in for both the EmojiCompat loader callback and the navigation controller's view model. Code that only means the navigation view model ends up reading as emoji code. Callers should refer to the NavControllerViewModel name in androidx.navigation so that each use says what it is.

In this Java DispatchRunnable, the branch that drives an EmojiCompatInitializer.BackgroundDefaultLoader casts `this.second` to `EmojiLoaderCallbackAndNavViewModel` and uses it as the state callback. It also takes a ThreadPoolExecutor from `this.third`. The same type shows up elsewhere as the value of `emojiCompat.mCallback`, whose onLoaded and onFailed are called under `mLock`. It also appears in FragmentProviderLambda as the controller's view model obtained through getInstance on the host ViewModelStore. One class covering two unrelated roles is confusing. The plan is to point every reference at `androidx.navigation.NavControllerViewModel` and leave behaviour alone.

Here that means swapping the import and the cast type only. The try block and the executor handling stay as they are. The other dependent files need the same swap: the Kotlin DispatchRunnable's loader-callback locals and FragmentProviderLambda's getInstance calls. I still need to check that NavControllerViewModel provides everything callers expect, namely onLoaded, onFailed and getInstance, and that whatever is stored in `this.second` still passes the cast. A test should confirm the loader path still reports both success and failure through the callback.